Setting or adding a reminder time is sometimes refused with "闹钟已存在！" even though no row has that time. For example, if 11:05 is already in the list, picking 1:05 is rejected, and 9:05 is rejected when 19:05 exists. The check should only reject a time that exactly matches an existing row. This applies both when editing the clock and when adding a new row, so users can set any time that is not already in the list.

Both duplicate checks build the picked time as "H:MM", with the hour never padded and the minute padded below 10. They then ask whether timeStrings contains that text. timeStrings is the joined row times, probably separated by commas. A plain substring test matches when the picked time is the tail of a longer entry. "1:05" sits inside "11:05" and "9:05" sits inside "19:05", so a free time gets the toast instead of being set or appended with appendNewRow.

The fix I want is to compare whole entries. I will wrap both timeStrings and the candidate in the separator, so the test becomes whether ",H:MM," appears in ",timeStrings,". This also covers the first and last entries, and an empty list becomes ",," and matches nothing. Splitting into a list and comparing each element would also work. The wrapping keeps each of the four checks a one-line change, and the padding rules the edit and add paths already share stay the same. This only works if timeStrings is joined with a bare comma and no spaces, so I still need to check where it is built. I also need to check whether other code reads it with the same substring assumption. The comment above the edit path should now say it compares against each row's time.

A test should set existing rows of 11:05 and 19:05 and then accept 1:05 and 9:05 on both paths. Picking 11:05 again must still be rejected, whether it is the first, a middle or the last entry. A single-entry list should also be checked.